The results of FXMLLoader's load() and getController() are explicitly cast to AnchorPane or PopupController throughout the UI code. These casts are redundant, because both methods are generic and infer their type from the assignment target, and they add clutter. The UI code should be cleaned up consistently, with no change in behaviour.

In Methods, the popup routine creates an FXMLLoader for Popup.fxml. It casts the result of loader.load() to AnchorPane, and later casts loader.getController() to PopupController before calling setDialogStage and set. Both methods are generic and return a type parameter, so the compiler already infers AnchorPane and PopupController from the declared variable types. The explicit casts are noise, and IDEs and linters flag them as redundant. Dropping them changes nothing at runtime, because the inferred version still inserts the same checked cast. If the FXML root or controller were a different type, it would still fail with a ClassCastException, just as it does now.

The same pattern appears in Main and in several loaders in MainController: CustomPage, GalleriesPath, DefaultLink, Thread, DeleteImages, Help, Update and others. I want to fix all of them together so the style stays uniform. For the pre-declared myPane assignments, inference works from the assignment target in the same way. No behavioural test is needed. A clean compile, plus opening the popup and each page once, confirms nothing regressed.